When the tracking service receives the pause action, re-posting its foreground notification is tied to pausing itself, inside the pause routine. Pausing should only pause. Keeping the service in the foreground while paused is a separate concern and belongs to handling the pause request.

Right now the PAUSE case in the action switch calls pauseInternal. pauseInternal checks isItraStarted() and, inside that branch, calls startFG(context) before it does the pausing work, which includes a strict-debug log. So any caller of pauseInternal also re-posts the notification as a side effect. That mixes lifecycle notification handling into a routine whose job is changing tracking state, and it is easy to miss when reading the action handling.

I'll move the foreground call up into the PAUSE case, guarded by the same isItraStarted() check, and put it before pauseInternal so the order stays as it is now. I'll add a short comment saying why the service stays foreground while paused. pauseInternal then keeps only the pause logic.

Other callers of pauseInternal, if there are any, would lose the startFG side effect, so that still needs a look. A test should check that a PAUSE action on a started service still posts the foreground notification, and that it does nothing when the service isn't started.